The CO/formaldehyde sensor chart screen needs two fixes. Its stored hourly readings, its server average request and its table reload should all use the device id the control activity now carries. When a table load finishes, the screen acts on the result only if both uids are valid, so it can react to loads for another host. It should act only when the finished load's uid matches its own.

The activity uses mDeviceId in three places: the call to hourDataManager.listLatestByFamilyIdDeviceIdDataType in the init path, the call to model.querySensorAverage in loadAverageData, and the LoadParam built in buildLoadParam. Other parts of the project have moved to a deviceId field, probably on BaseControlActivity, so mDeviceId is either gone or stale. That field still needs a look. Either way, all three calls must read deviceId. If one call is missed, the stored hours, the average and the reload could each refer to a different device, which is worse than an error at build time. A search of the file for any other mDeviceId use is worth doing too.

The load callback checks IdValidator.areValid(target.uid, uid). From its name, that probably only confirms both ids are present, not that they are the same. With result == 0, a successful load for any other valid uid would then post a handler message for this screen. I want equality instead, so IdValidator.isEqual(target.uid, uid). I should confirm that isEqual treats null or empty ids as unequal, so a missing uid is still rejected. A test should pin down three cases: a successful load for a different uid leaves the screen alone, one for the same uid refreshes it, and the data queries use the activity's deviceId.